The community tip screen, along with several other activities and their hand-maintained view bindings, looks up its views and click targets through `R.ResourceIds.*`. Every other resource reference in an Android project goes through the generated `R.id` class. The screen should bind its image, title, count, tabs, pager, header and join views, and wire its back and join clicks, against the standard `R.id` constants. This keeps the activity consistent with the rest of the codebase and with its binding class. It also lets view lookups resolve against the real layout IDs, which matters for the screen to build and bind correctly.

Right now `HnCommunityTipActivity` annotates each bound field with `@BindView(R.ResourceIds.x)`, for example `mIvImg`, `mTvNum`, `mSlidTab`, `mViewPager` and `mTvJoin`. Its `@OnClick` handler lists `R.ResourceIds.mIvBack` and `R.ResourceIds.mTvJoin`, and it switches on `v.getId()` with case labels built from the same constants. It is unclear why `ResourceIds` is used at all. The consistent target is the standard `R.id` namespace that Android generates for view IDs, so I am switching every reference in this file from `R.ResourceIds.` to `R.id.`. The field names and the resource names stay exactly the same.

This can't be done in the activity alone. The companion `HnCommunityTipActivity_ViewBinding` repeats the same IDs in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls, including the back button, which has no field on the activity. If the annotations and the binding class disagree, the screen breaks. So I update both together. The same pattern shows up in `HnRoomRankActivity`, `HnRankPartyActivity` and `HnUserHomeActivity_ViewBinding`, and I convert those in the same pass. There are probably more, so a project-wide search for `R.ResourceIds` is worth doing to catch stragglers.

One detail needs care: the `switch` in `onViewClicked`. Java case labels must be compile-time constants. That holds for `R.id` fields in an application module but not in a library module, where they are non-final. This file has to keep compiling with `case R.id.mIvBack:`, and I should confirm which kind of module it lives in. The behaviour itself doesn't change: back still calls `finish()`, and join still calls `checkRuleThenPublish(false)` to open the text publish screen.

A test should inflate the activity and check that every bound field is non-null. It should also check that tapping join reaches `checkRuleThenPublish(false)` and that tapping back finishes the activity.